Expiring dates on posts show a 24-hour hour next to an AM/PM marker, so afternoon times read like "13:05 PM". They should read as normal 12-hour times. Also, two posts with the same ID count as equal but do not behave as duplicates in hash-based collections.

EXPIRING_DATE_CUSTOM_FORMATTER uses the pattern "MMM d, yyyy HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker prints things like "13:05 PM" or "00:30 AM". The comment says the AM/PM marker is meant to be there, so I keep it and switch to hh, the 1–12 hour. Noon then prints as 12 PM and midnight as 12 AM. Dropping the marker and keeping HH would also be consistent, but it contradicts the stated output pattern.

Separately, Post overrides equals to compare mID but not hashCode. HashSet or HashMap lookups can therefore miss equal posts. I return mID from hashCode, which matches equals exactly. This assumes mID does not change while a post sits in a hashed collection, which is worth a look. Tests should format 13:05 as "01:05" with the PM marker, and midnight as "12:00", under a fixed default locale. Two posts with the same ID should collapse to one entry in a HashSet.